The sensor settings screen decides which option lines, titles and help pages each sensor gets by comparing the sensor type against bare numbers such as 36, 12, 7 or 25. Nobody reading those checks can tell which sensor is meant without looking the number up elsewhere, and the same numbers are repeated across several screens. That makes mistakes easy when types are added or rules change. The screen should express these checks by sensor kind, matching how the rest of the app refers to types, while every sensor keeps exactly the same options, titles and help as it has today.

Right now the settings fragment branches on the integer type read for each sensor. It forces option 2 back on when a type 36 sensor has all three emergency options off. It hides the vibration line for everything except types 3 and 9. It shows the siren line only for 9, 11, 12 and 3, with a separate title for 12. It has a large motion-detector block for -11, 4, 7, 6 and 25, an instant-alarm list of fourteen types, and visitor lines for 12, 2 and 13. It hides the delayed-alarm line for a list of remote, repeater and indicator types. The same numbers show up again in the list labels and in the info-button listeners.

The checks themselves are correct. The trouble is that they are unreadable. "type == 33 || type == 34" says nothing, and the instant-alarm condition runs over three lines of bare numbers. The SensorFunctions and HomeActivity code is moving to named sensor-type constants on SensorFunctions, such as TYPE_SENSOR_DOOR and TYPE_SENSOR_WINDOW_DOOR_DOUBLE. This fragment should use that same vocabulary so that one source of truth defines what each number means.

I'm doing this as a straight literal-for-constant substitution, qualified as SensorFunctions.TYPE_SENSOR_…, instead of rewriting the branches into a lookup table or a per-type capability map. The structure invites that kind of refactor because there are many overlapping OR-lists. But a restructuring would risk changing which lines show for which type. Here the goal is the same behaviour with clearer code. Each mapping has to be exactly right. For example, 36 is the emergency remote control, 35 the hand remote control, 12 the DSP sensor and 7 the motion combi. 25 is the motion combi with magnet, 13 the light barrier and 40 its RC variant. 23 is the special sensor, 42 fire, 16 heat, 21 CO and 22 narcotic.

One edge case is -11. It is not a real hardware type in this list, and it gets its own help page ("test_mode_disturb") and hides the no-log line. I'm leaving it as the literal because I don't see a matching constant, and inventing one is beyond this change. The "Zentrale" comment next to the type 35 branch reads oddly against a hand-remote constant. The behaviour stays the same, so I'm leaving the comment alone. The explanatory comments still quote the numbers, such as "Type 36 must keep…", and they remain accurate as long as the constant values match.

The other call sites need the same treatment, and they are getting it. That covers the door and window warning checks in SensorFunctions for types 1, 2, 3, 5 and 25, and the warning titles in HomeActivity. Other screens that still compare against raw type numbers probably deserve a look afterwards so the vocabulary ends up consistent. I also need to confirm that every constant referenced here actually exists on SensorFunctions and is accessible from this package, or the build fails.

A test should pin down that behaviour is identical per type. The clearest form is a table over all referenced types that asserts each constant equals its former literal. Beyond that, I'd spot-check visibility in the fragment. For type 36, the phone-first, SMS-first and siren-both lines should be visible and option 2 should be re-enabled when all options are false. For type 12, the DSP siren title and the test and visitor lines should appear. For type 7, the combined instant and test titles and the combi help should appear. Types 24, 26, 27, 31, 35, 36, 32 and 39 should have no delayed-alarm line.